Server endpoint paths such as the reward balance, gift purchase and coupon storage routes are typed as string literals at every call site. The same path shows up in several screens, view models and data sources. If a route changes, each copy has to be found and edited by hand, and it is easy to miss one or mistype it. We want every request to take its path from one shared definition, with no change in behaviour.

In this activity the gift purchase posts to "/store/old/send/" through app.client.requestPostWithLogin, and two other places post to "/reward/show/" with exclude_ranking set to "1". The same literals are repeated in TabStore, MyPageViewModel, ShowGiftFragment, PointConversionRemoteDataSource and StoreVolleyDataSource. Nothing checks that these copies agree. A route change, for example moving the coupon send off the "old" path, would mean a search across Java and Kotlin files, and one missed copy would fail only at runtime. I plan to put the paths as named constants in the common package, next to BilliLog and the others, so both languages can import them. Then I replace each literal with the constant: REWARD_SHOW and STORE_COUPON_REQUEST here, and the coupon storage, brand list, password-find and profile-change paths elsewhere.

Each constant must hold exactly the current string, trailing slash included. ShowGiftFragment builds its URL with a format string "%s%s/%s/", so the brand base needs its trailing slash for the path to stay "/store/brand/food/12/". I am not touching parameters or listeners, so requests should be byte-for-byte the same. A useful test asserts each constant's value, with the brand path formatted for a sample category, so an accidental edit gets caught. After that I will grep for any remaining literal uses of these paths in files I haven't converted yet.